On a connected device's page, the "限时上网" (timed internet access) row does nothing when tapped. Users cannot reach that device's time-limit settings from there. Tapping the row should open the timed-access screen for the same device, and the page should pick up any changes when the user returns.

In the device page's setup, the open-time and close-time rows get this activity as their click listener, but timing_network_open_close_layout never does, and onClick has no case for R.id.timing_network_open_close_layout, so the row is inert. The fix is to register the listener next to the other two rows and add a case that launches DeviceTimingActivity. That screen needs the same device context, and this activity already depends on the required "deviceInfo" extra, so I pass the incoming intent's extras along unchanged rather than rebuilding a bundle. I use startActivityForResult with the existing REQUEST_CODE so this page can refresh after the user edits the limits, as it probably does for its other sub-screens. I still need to check how onActivityResult handles that code.

DeviceTimingActivity's "设置" title button also needs a click listener, or the new path stops at a dead button. A test should start from home, open the router, then the device, tap the row, and assert that the next started activity is DeviceTimingActivity and carries the deviceInfo extra.